The built-in light app IDs for approvals ("101"), mail ("102") and the file helper ("103") are hard-coded as string literals in many places across the app: the launcher activity, the workbench fragment, the app-list request, the message service and the browser fragment. A typo or a change to one of these IDs would silently break routing. The IDs should be defined once and referenced by name everywhere, with no change in behaviour.

In the light-app edit activity, the click handler branches on appModel.getAppid() against the literals "101", "102" and "103". Matching opens BrowserActivity for approvals with DBSP_REQUESTCODE, opens the mail URL with MAIL_REQUESTCODE, or starts FileHelperActivity. The same literals also appear in WorkPlatformFragment, AppLightRequest (where "103" also carries the ad-page flag), CommunicationService and OaBrowserFragment. I am putting named constants on Const and pointing every one of those comparisons at them, so the IDs live in one place and a reader can see what each number means. Keeping them as Strings on Const preserves the equals semantics. The order of the equals calls stays as it is, so a null appid behaves exactly as before.

"110" stays a literal in this pass. It has no clear name yet, and inventing one would mean guessing. Where AppLightRequest and CommunicationService don't already import Const, they need the import. The constants must hold exactly "101", "102" and "103". A quick test should assert those values and confirm each appid still routes to the same activity and request code.